The envelopes listing screen is hard to read and maintain. Its view lookup helper has an unclear, generated-looking name, `_$_findCachedViewById`, and the code casts the ViewModel result and the coroutine scope to types they already have. In the item click handler there is also a stray local that reads a companion value and is never used. The screen should keep behaving exactly as it does now, with clearer names and without the redundant casts or dead code. That way readers can follow it, and it matches the cleanup being done across the other support, withdraw and referral screens.

Right now the activity builds its `EnvelopsViewModel` through `ViewModelProvider(this, this.viewModelFactory).get(EnvelopsViewModel.class)` and then casts the result to `EnvelopsViewModel`. That cast adds nothing, because the class argument already fixes the return type. The same is true of `getCoroutineScope`, which casts `this.viewModel` to `BaseViewModel` before returning it. Since the method is declared to return `BaseViewModel`, the field probably already extends it and the cast is noise. Every view lookup goes through `_$_findCachedViewById`. It reads `viewCache`, and it caches a view only when one is found, so a miss is looked up again on the next call. The item click listener also opens with `int i = EnvelopDetailActivity.COMPANION;`, and `i` is never used in the lines that follow.

I'll rename the lookup helper to `findCachedView`, the name the support ticket fragment and the withdraw dialog already call. I'm not adding a new helper next to the old one, and I'm not switching to a different view-binding approach, because both would change more than a readability pass should. The method body stays the same, so the caching rule, including misses not being cached, holds, and so does the null return when a view is absent. I'll update every call site here: the recycler view setup, both spacing decorations, the swipe refresh layout and the toolbar. I also have to search the project for any other caller of `_$_findCachedViewById` on this class, since the method is public. Callers in other classes would break if I missed them.

Dropping the two casts depends on the declared types. `this.viewModel` has to be declared as `EnvelopsViewModel`, and that type has to be a subtype of `BaseViewModel`, or the assignment and the return will stop compiling. I'll check the field declaration before I trust that. Removing the unused `i` is safe only if reading `EnvelopDetailActivity.COMPANION` has no effect the screen relies on. A plain static read should have none beyond loading the class, and that happens anyway when the detail intent is built. I'll keep `observeViewModel()` after the ViewModel is assigned, as the existing comment requires.

No behaviour changes, so a test mostly needs to confirm that nothing regressed. The activity should build and show the recycler view with its spacing. Pull-to-refresh and toolbar navigation should still fire. Tapping an item should still open the detail screen with the id as a string and the notification extra. The coroutine scope should return the same ViewModel instance across a configuration change.